On the value-added invoice screen, what a user types ends up in the wrong fields of the request. The company address is sent as the tax code, the phone as the bank account, the bank account as the phone, and the taxpayer number as the address, so the invoices come out wrong. The screen also asks the user to pay whenever the invoice amount is positive, which is almost always. It should ask only when postage is owed. Each input should fill its own field, and payment should be requested only when there is a postage fee to collect.

In AddedInvoiceActivity, setupViewModel binds each EditText to a setter on invoiceViewModel. Four of those bindings point at the wrong setter. companyAddressEditText feeds getTaxCodeAction, phoneEditText feeds getBankCodeAction, companyBankEditText feeds getPhoneAction, and ratepayingNumEditText feeds getAddressAction. Only contentEditText, signEditText and companyBankEachEditText are bound correctly. Validation in isInputValid probably runs against these misfilled values too, so a user can see an error about one field while editing another. The fix is to map each field to the action its name describes: address to address, phone to phone, company bank to bank code, taxpayer number to tax code. The deposit-bank binding stays as it is.

submitPayment currently opens PayMenuDialog when invoiceRequest.invoiceAmount is greater than 0. That amount is the invoice's own value, not what the user owes for the invoice. The charge here is postage. fillInvoiceDetail already reads invoiceDetail.freight to fill postPriceTextView, but the value is thrown away after formatting. I'll store freight in a field on the activity when the detail arrives, and make the payment gate freight > 0. I'm not going to put the freight on invoiceRequest. The request models what gets submitted, and the new ordinary-invoice screen keeps a local freight field as well, so doing it the same way keeps the two screens consistent.

There is an edge case. The freight field starts at 0 until loadInvoiceDetail calls back. If the user submits before the detail loads, the code takes the no-payment branch. Whatever that branch does needs a look, but it is probably a direct submit. Users will rarely be that fast, but it's worth checking whether the confirm button should stay disabled until the detail has arrived. A freight of exactly 0 correctly skips the dialog, since the check is a strict greater-than.

The ConsigneeAddressInfo import also has to change. The address class now comes from com.biz.app.invoice.model instead of com.caltanix.app.model.entity. The new OrdinaryInvoiceActivity casts the result of ConsigneeAddressActivity to the biz-package type, so the address screen probably returns that type now. Keeping the old import here would then fail the cast when an address is picked. Any other callers of the old class still need checking.

Tests should cover these points:
- Typing into each of the seven inputs sets the matching property on the request: address, phone, bank code, deposit bank, tax code, title and content.
- A loaded detail with a positive freight makes submission open the pay dialog.
- A detail with zero freight skips the dialog, even when invoiceAmount is positive.
- Choosing an address from the consignee screen still fills the shipping address id, the address and the mobile.